Reflection-based protobuf operations on `Record` and its builder do not work. Generic code that reads or writes fields through descriptors, such as `getField`, `setField`, `getAllFields`, or text formatting, needs the field accessor table wired to the message and builder classes. Today that table is returned without being set up.

The builder also lacks public, conventionally named accessors for its three fields: count, item list and detail. Callers cannot set or clear them directly either. I want both the message and its builder usable through descriptor-driven and ordinary builder APIs, matching the other generated message classes.

Right now both `Record.internalGetFieldAccessorTable()` and the builder's override return `RecordProto.locationFieldAccessors` as it is. Nothing binds the table to the concrete `Record` and `RecordBuilder` classes. The base `GeneratedMessage` machinery probably relies on that binding to build its per-field accessors. So any descriptor-driven call on a `Record` or its builder likely fails or touches an unprepared table. The builder itself exposes only the framework overrides, such as `getDefaultInstanceForType`. It has no public per-field accessors, even though it already keeps the state: `bitField0`, `count`, `itemList` with `itemListBuilder`, and `detail` with `detailBuilder`.

The fix is to call `ensureFieldAccessorsInitialized(Record.class, RecordBuilder.class)` on the table in both overrides. That initialization probably finds accessor methods by name on the two classes. So the builder must actually have them, with the usual protobuf names and signatures, or initialization will probably fail at runtime. That is why the two halves go together. I could wire the table alone, or add only the accessors, but neither works by itself. Keeping the builder fields private and handing out a hand-written accessor table would clash with the way the other message classes are being handled in the same effort.

For the builder I'm adding these methods:
- For the scalar `count`: `hasCount`, `getCount`, `setCount` and `clearCount`, using bit 1 of `bitField0`.
- For the two message fields, `itemList` (bit 2, type `ItemList`) and `detail` (bit 4, type `TagList`): has/get/set/clear plus a `getItemListBuilder` / `getDetailBuilder`.

The getters must read through the `SingleFieldBuilder` when one exists. Once a nested builder is created, the plain member is set to null, so returning it directly would give null. The setters reject null only on the direct path. When a field builder exists, they hand the value to `setMessage`. Clearing resets to the type's default instance, or clears the nested builder, and drops the presence bit. Every mutation calls `onChanged()` except the setters and clearers when a field builder exists, which only call `setMessage` or `clear` on it.

Edge cases:
- `getItemListBuilder` and `getDetailBuilder` set the presence bit before creating the builder. So asking for a nested builder marks the field present even if nothing is written into it, which matches protobuf convention.
- The lazy `SingleFieldBuilder` is built from the current value with `getParentForChildren()` and `isClean()`. After that, reads and writes must go through it.
- The returned builder is cast to `RecordListBuilder` for the item list and `TagListBuilder` for detail. I still need to check that `RecordListBuilder` really is the builder type of `ItemList`, because the name doesn't obviously match. A wrong cast would only show up at runtime.

The same treatment is needed across the other message classes:
- `CommonRequest`, `PoiRequest` and `Bundle2` get the same `ensureFieldAccessorsInitialized` call in both their message and builder overrides.
- Where their builders have private `has`/`get` helpers, those become public final so reflection can find them.
- `CommonRequest` also changes how its builder throws for uninitialized messages.

I should still check that every field in `RecordProto`'s descriptor for this message has a matching builder method. Otherwise table initialization will probably break on a field I missed.

Tests should pin down several things:
- Through descriptors, `getField` and `setField` on count, item list and detail round-trip on both the message and the builder, and `toString` no longer fails.
- Through the builder API, setting then clearing each field flips `hasX` correctly, and clearing yields the default instance.
- After `getItemListBuilder()`, `getItemList()` returns the message built from the nested builder rather than null, and `hasItemList()` is true.
- `setItemList(null)` and `setDetail(null)` throw `NullPointerException` when no field builder exists yet.